In the web view client, the two blocks that resolve a permalink and route it to the right screen (one for URLs loaded in the view, one for internal links) keep the API result in a variable called `obj`. The content-type check for downloads keeps its result in `ct`. These names say nothing about what they hold, so the routing code is harder to read and review than it should be. Give these locals descriptive names. Every post, page, category and fallback case, and every PDF, download and image case, must behave exactly as it does today.

In both runnables, the code calls `api.getPostFromUrlRetrofit(...)`, gets back a `ZalverelAPI.permalinkResponse`, and stores it in `obj`. It then notifies the matching listener and switches on the `type` field. A "post" goes to `ArticleActivity` with the ID. A "page" goes to `WebActivity` with the title and URL. A "category" goes either to a web view of the category URL or to `NativeActivity`, depending on `PostSettings.instance().type`. Anything else goes to a web view. The first runnable falls back to the browser when the result or its type is null. The second only acts when both are non-null. `checkContentTypeDownload` stores the result of `ZalverelAPI.getContentType(url)` in `ct` and branches on prefixes: a null result returns the URL unchanged, "application/pdf" is wrapped in a docs viewer URL, other "application" types start a download and return null, and "image" is a TODO.

The problem is only readability. `obj` is generic enough that a reader has to look up the type to know it is a permalink lookup result. `ct` is an abbreviation. Nothing is broken at runtime.

I am going with `permalink`, which matches the response type's name, and `contentType`, which matches the method it comes from. I considered `response` or `result`, but those are nearly as generic as `obj`. I also considered merging the two switch blocks into a shared helper, since they differ only in the URL variable (`finalUrl` versus `url`), the listener, and the null-handling direction. That would change structure and possibly behaviour, so I am keeping this to a rename and leaving any deduplication for separate work.

The edge cases come from scoping. `permalink` is declared inside each anonymous `run()` method, so it needs to be checked against fields or outer locals that the inner class might shadow. The lines I am touching show no existing `permalink` identifier, but I should scan the rest of the class. `contentType` also needs checking against other names in scope in `checkContentTypeDownload`. The inner runnable there captures `downloadURL`, not `ct`, so the rename does not affect it. Every use has to move together: the null checks, the switch subject, and each `.ID` and `.title` access, including the ones passed into `SettingsUtils.getCategoryUrl`. The string literals, the constructor arguments to `WebOptions` and `ArticleOptions`, and the intent extras all stay exactly as they are.

Nothing outside this file should need to change, because these are locals and are not part of any signature. The public type name `permalinkResponse` and the API method names stay untouched. Renaming the type to upper camel case would reach into `ZalverelAPI` and its callers, which is beyond this task.

Since behaviour does not change, a test should pin the current routing rather than anything new. Given a stubbed permalink response, each type value should launch the same activity with the same title, ID-derived URL or original URL. A null response or null type should open the browser in the URL-loading path and do nothing in the internal-link path. For `checkContentTypeDownload`, a null content type should return the input URL, "application/pdf" should return the wrapped viewer URL, other application types should return null, and image or other types should return the URL unchanged. If these tests don't exist yet, it is probably enough that the file compiles and a quick manual check of each branch matches today's behaviour.